In the Android activity base class, two local names hurt readability and break normal Java naming conventions. The consent form load callback names its parameter `consentForm1`, which is easy to mix up with the `consentForm` field it is stored in. The product price loop uses a capitalised local `Price`, which reads like a type. Both should get clear, conventional names, with no change in behaviour.

In the `onFormLoaded` override of the `ConsentFormLoadListener`, the parameter is called `consentForm1`. It is assigned to the `consentForm` field, and when `getConsentStatus()` returns 2 it is shown against `GGAndroidBase.this`. The trailing digit makes the parameter look like a copy of the field, so a reader can't easily tell which one `show` is called on. I'll rename it `loadedForm`. That says it is the form just delivered by the callback and keeps it clearly separate from the stored field. Inside the price-formatting loop, the local `Price` is built from `fvalue`, trimmed of trailing zeros and a dangling decimal point, joined with the currency text, put into `json` under the sku, and passed to `GGCppInbox` when `i` is 0. I'll make it lower-case `price`.

These are purely local renames, so nothing outside these methods needs to change. The one risk is missing an occurrence. In the loop, `price` is reassigned twice and read in four places, and every one of them has to be updated. The regex and the sku lookup stay as they are. No new test is needed. A build check, plus confirming that the JSON keys and values and the `SHOW_ITEM_PRICE` message are unchanged, is enough.